The event detail screen has no shared pieces for its main parts. It needs a ring that shows how much of the time from the event's creation to its date has already passed, drawn in the event's own colour. It also needs Edit, Share and Delete actions, each an icon button with a label under it. The detail route should look the same as the rest of the app's screens.

This file already holds small shared composables such as InfoText, a padded bodyLarge text, and its imports cover rows, selectable radio rows and MaterialTheme. The detail route now being written up gives the detail screen's content body a progress ring, a day counter, the date and an Edit/Share/Delete row. It needs two building blocks that do not exist yet. I am adding ProgressRing(progress, color), a CircularProgressIndicator that fills its box, with a 12.dp stroke and the surfaceVariant track. It takes the colour as a Long, because that is probably how the event stores it, and turns it into a Compose Color through toULong. Converting in one place here means callers never have to. The progress goes in as a lambda, which is the form the indicator takes.

I am also adding ActionButton(icon, label, onClick), a centred column with a FilledTonalIconButton over a labelMedium Text. The icon goes through ContentLambda with kind 1 and the label, so the icon drawing stays in the same place as the app's other icon content. I still need to check that kind 1 of ContentLambda really draws an Icon with that label as its content description.

A test should pin down three things. A progress of 0 and a progress of 1 should show an empty ring and a full ring. The colour Long should come through unchanged. Tapping an ActionButton should call onClick exactly once.